In the in-game chat row for messages from other players, the binding exposes a TextView named `timeText`. That view does not necessarily hold a timestamp. It sits below the sender's name as a secondary caption. The misleading name confuses anyone reading the code and invites misuse. The view should be named for its actual role, and behaviour must not change.

`GameInnerOthersMsgBinding` declares a public final `timeText` field. Its protected constructor takes a `timeText` parameter between `nameText` and `contentText` and assigns it directly. The name suggests a timestamp, but the view acts as a subtitle under the name. Several sibling bindings in this pass get the same cleanup, and at least one of them also ends up with a `subtitleText` field. I'm renaming the field and the constructor parameter to `subtitleText`, so the same role reads the same way everywhere.

The constructor's position and type stay exactly as they are, so subclasses passing arguments positionally keep working. `nameText`, `contentText` and the other TextViews share a type, so a misordered argument would still compile. That is why I'm keeping the order untouched. Callers that read `binding.timeText` probably exist in adapters or view holders and need updating. The layout's view id may also need a look so generated code and the XML agree. A test should confirm that the subtitle view still receives the same text and visibility as before.